The GIF frame renderer fills its canvas with the magic integer -1 and relies on a comment to explain that this means opaque white. The background colour should be readable at a glance, without decoding an ARGB int, and GIF output must stay the same.

In drawFrameToBitmap I create an ARGB_8888 bitmap of gifSize by gifSize, wrap it in a Canvas, and call canvas.drawColor(-1) before the frame draws its layers. The -1 works because its two's-complement form sets every ARGB byte, which gives opaque white. A reader has to know that, or trust the comment. This is the same kind of raw-literal cleanup going on elsewhere, where bare column names and SDK numbers are being swapped for named constants.

Color.WHITE is the Android framework constant for that same opaque-white value, so switching to it needs only the android.graphics.Color import and a reworded comment. The pixel output should not change. Transparent layer areas still come out white in the GIF. I am not adding a configurable background, because this is only a readability change. A test could render a frame with no opaque layers and check that a corner pixel equals Color.WHITE.